Several UI test classes each carry their own small view-lookup helpers: one finds the visible text view with a given text, and another picks a dialog fragment's window or falls back to the fragment's inline view. The copies are near-identical but maintained separately, and some tests spell the dialog check out inline every time. Drift between the copies can make tests behave differently for the same screen. The tests should rely on the one shared test-support class for these lookups, so every test finds views and dialogs the same way, without changing what any test checks.

In the attendance test, a package-private static `view(View, String)` walks the hierarchy depth-first. It returns the first `TextView` that is shown and whose text content-equals the wanted string, or null if none. The test uses it to locate the message action, today's day number in the calendar, a session row by title (retried up to 10 times with `settle()` while it is still null), and a swimmer's row through `row()`. `JobTestSupport.find` already does a text lookup; the billing test uses it and casts the result to `TextView`. So this helper duplicates shared code. The dialog-or-inline-view choice is repeated the same way across the billing, point-of-sale, finance detail and sizing tests.

I'll delete the local copy and call `JobTestSupport.find` everywhere instead. I'll do the same for the dialog lookups through a shared `dialogView`. Keeping a thin local wrapper that delegates would be an option, but it leaves two names for one thing, and the point is a single definition. Before switching, I need to confirm that `find` matches on `isShown()` and returns null rather than throwing when nothing matches. The calendar can hold hidden or off-screen cells with the same day number, so a lookup that ignores visibility could click the wrong cell. The retry loop and the `assertNotNull` calls also depend on getting null back. If `find` differs on either point, I'll probably adjust it in the support class rather than here.

`view` was package-private, so I need to search for other tests in the same package that call `TakeAttendanceTest.view`. Any I find move to `find` as well. Once the helper is gone, the `TextView` and `ViewGroup` imports in this file may be unused and need a look. Other test classes that hold their own dialog-view helper should drop it and import the shared one statically, as the point-of-sale and finance detail tests will.

No new test is needed. The existing attendance, billing, point-of-sale, finance detail and sizing tests must still pass unchanged: the same rows found, the same clicks made, the same screenshots saved. That shows the shared lookups behave like the copies they replace.